The VIP welfare screen can crash when a welfare request finishes after the user has left the screen. The late response tries to update a view that no longer exists. Results that arrive after the screen is gone should be ignored quietly instead of crashing the app.

VipPresenter extends the arms BasePresenter and uses mRootView inside its Rx Consumer callbacks, for example to call showNoData or showWelfare. It never checks whether that view still exists. When the page is destroyed, the base presenter probably clears mRootView. Any response still in flight then calls a method on null and throws a NullPointerException. This can happen in the empty-result branch, where the code calls showNoData or ends the refresh state. It can also happen in the GameWelfareResult consumer, after it checks the result code.

The smallest fix is to return early from each callback when mRootView is null, right before the first use of the view. Another option is to dispose the subscriptions when the view is detached, or to bind them to the lifecycle. That is cleaner, but it changes how the requests are wired up, and I would want to confirm how the base class handles disposal before relying on it. The error consumers probably need the same check, and that still needs a look. A test should detach the view, deliver both an empty result and a non-empty result, and assert that nothing throws and no view method is called.